The two in-app browser screens each carry their own identical copy of the rules for links tapped inside a web page. These are the rules that send "hs://" links to the deep-link handler, open "muyaohezi://" and "muyao://" links as app screens, and let every other URL load in the WebView. The full-screen H5 page and the titled web page must treat links exactly the same way. With two copies, any future scheme or fix has to be made twice and can silently drift. I want one shared definition that both screens use, with no change in behaviour.

Right now WebViewActivity and WebViewH5Activity each have a private openInApp(url). Both check for "hs://" first and pass the URL to DeepLinkHandler.handleUrl with the activity, returning true. Then they check for "muyaohezi://" or "muyao://" and call ViewHelper.openUri with the parsed Uri and false, again returning true. Anything else returns false so the WebView loads it. Both shouldOverrideUrlLoading overrides in each class call this, the WebResourceRequest one and the deprecated String one. The bodies are character-for-character the same, so the only cost is duplication, and that duplication is the risk.

I'm moving the function into WebViewActivity's existing companion object RouterInvoker and making it public. Because it now lives outside any instance, it takes an Activity parameter. Both handlers need a context, and an Activity is what the old code passed as `this`. Inside the anonymous WebViewClient, `this` refers to the client, so the callers must pass this@WebViewActivity or this@WebViewH5Activity explicitly. I could put it in a separate utility object next to DeepLinkHandler, but the companion already holds the web-view routing entry point start(ad). Keeping link routing beside it means no new file. WebViewH5Activity then calls WebViewActivity.openInApp and can drop its Uri, DeepLinkHandler and ViewHelper imports. WebViewActivity gains an android.app.Activity import.

The scheme checks and their order stay the same, including "hs://" winning over the app schemes and the plain-URL fallthrough, so behaviour shouldn't change. A test should pin down what happens for each scheme. An "hs://" URL should reach DeepLinkHandler and return true. Both app schemes should go through ViewHelper.openUri with false and return true. An ordinary https URL should return false. Each of these should hold when called from either activity. It's worth checking that the handler still receives the actual activity and not some other context.